The push intent manager still refers to the Kotlin runtime through short, unclear names for its lazy holder, function type, list helper and property reflection. It is hard to read and probably does not build against the standard Kotlin library the app depends on. I want the class to use the regular Kotlin standard library API while behaving exactly as before. The builder list should still be created lazily, once, in the same order, with the default builder last. Push routing depends on that order.

Today `PushIntentManager` keeps its builder list in a static delegate of type `c_2`, created by `d_2.a` from an anonymous `a_2` whose `invoke` builds an array of `IIntentBuilder`s and returns `g.a(array)`. `getIntentBuilders` reads `$$delegatedProperties[0]` as an `e` and calls `delegate.a()`. The property array is built with `o.a(new m(o.a(PushIntentManager.class), ...))`. None of these names say what they are, and they probably do not match anything on the real Kotlin stdlib classpath. That matches the rest of this sweep: other classes are moving to `AppCompatActivity`, Glide, `io.reactivex.Single`, `retrofit2` and named effect-manager listeners.

The mapping follows from how each name is used. The holder is a `Lazy` and the factory is `LazyKt.lazy`. The callback is a `Function0`. The list helper is `CollectionsKt.listOf`. The property type is `KProperty`, built through `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The value is read with `getValue()`. I could rewrite this as plain Java with an eagerly built static list, but that changes when the builders are constructed. I keep the delegate shape and only swap to real names, so initialization timing and the property metadata stay the same. I also keep the getter's unused `property` local and the unchecked cast to `List<IIntentBuilder>`.

The main point to preserve is the order of the array. The scene builders must come before `DefaultEffectCamIntentBuilder`, and `DefaultIntentBuilder` stays last as the fallback. `listOf(array)` keeps that order. I still need to check that the app has a direct kotlin-stdlib dependency, and whether other push classes use the old names. A test should check three things: `getIntentBuilders` returns the builders in the declared order, repeated calls return the same instance, and an effectcam URL is claimed by a scene builder before the generic effectcam builder.